On the mall detail screen, the sort bar (default, newest and price) crashes or fails to colour its labels. Each time a sort option is tapped, and whenever the colours are reset, the code asks to parse an empty colour string. The sort labels should get a valid, readable dark text colour, so that switching sort order works and the labels stay legible.

In MallDetailActivity, every text colour for the sort labels comes from Color.parseColor(Strings.text("")). That covers the click handlers for defaultSortText, newSortText and priceText, and the resetSortColors helper. Strings.text is given an empty argument, so unless that helper turns an empty input into something parseable, parseColor gets an empty string. It probably throws IllegalArgumentException for an unknown colour, which would crash on the first tap or as soon as resetSortColors runs. I'll pass "#333333" instead, which is a well-formed hex colour. I'm keeping the Strings.text wrapper rather than calling Color.parseColor on a literal or pulling from resources. The same pattern is being fixed with the same value across the adapters, ChatFragmentActivity, DynamicDetailFragment, PhoneBoundCheckActivity and TypeListDialog (which uses Strings.decode), so consistency matters more than restructuring. I still need to check that Strings.text passes a plain hex string through unchanged.

One effect is that the selected label and the reset labels now share the same colour. That means this fix alone shows no visual highlight of the active sort. The priceText tag and the priceArrow drawable toggling stay as they are, so the price direction still shows through the arrow. A test should open the screen, tap each sort option including price twice, and check that nothing throws and the label colour resolves to 0xFF333333. It should also check that resetSortColors sets the priceText tag back to 1.